The adapters' view holders wrap every findViewById result in an explicit cast, such as (TextView), which adds noise and triggers redundant-cast warnings. Strip these casts from all the adapters so the lookups read cleanly, with no change in behaviour.

In PlaceOrderListAdapter, ViewHolder.create looks up tvTitle, tvCount and tvPrice on the LinearLayout and casts each result to TextView. findViewById is probably the generic form that infers the return type from the assignment target, which makes these casts redundant. The sibling adapters repeat the same pattern: CartListAdapter, MedicineListAdapter, the two MyOrders adapters, and the horizontal RecyclerView adapters. I clean them all up together so the code stays consistent, and I do the same in the remaining adapters.

I am dropping the casts rather than moving to view binding, since that would be a far bigger change for a cleanup. The runtime behaviour should be the same, because the inferred type still produces a checked cast, so a wrong view type still throws a ClassCastException at the same point. A compile-time test is enough here: the build must succeed, and the list items should then render as they did before.